The view-binding classes for our fragments find their views by hard-coded numeric resource ids instead of the generated R.id names. ChatConversationFragment_ViewBinding has eight such lookups, for the input field, avatar, agent name, typing indicator, message list and three clickable controls. Those numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift, and the bindings then fail at runtime or pick up the wrong view. I want every lookup to refer to its view by resource name, so bindings keep working as layouts change and the code can be read.

ChatConversationFragment_ViewBinding currently passes integer literals such as 2131362275 and 2131363464 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each call fails fast if the view is missing or has the wrong type, and the quoted description names the field or method for that error. The approach itself is sound. The trouble is that the literals are frozen values from a generated resource table. Once aapt assigns different ids, for example after a layout or drawable is added, they point at nothing or at something else. Nothing in the source ties 2131363461 to the attach control, so a reader cannot check the binding either.

The fix is to replace each literal with its R.id constant and import com.galtezo.zeocircuit.R. The field names give most of the names directly: edt_input_msg, img_user, txt_agentName, txt_typing and recycle_message. The click targets need a mapping. onBackPress goes to lin_back, onRelAttach to rel_attach and sendButtonClick to send. These names probably match the ids declared in the fragment's layout, but I still need to confirm each one exists there with the expected type. A typo would now fail at compile time, which is better than a runtime crash. I am not switching to view binding or hand-written findViewById. The ButterKnife structure, the debounced listeners and the stored backView, attachView and sendView references stay as they are, so unbind keeps undoing exactly what the constructor set up.

The same literal ids appear in sibling bindings: OwnerListChatFragment, ConnectFragment, MyVehiclesFragment, NanonetEditFragment and probably others. They get the same treatment, including the Utils.castView calls that repeat the id. One detail stands out. OwnerListChatFragment's back control uses the same 2131363464 that maps to lin_back here, which is consistent. MyVehiclesFragment's back control uses a different number that should map to imgBack.

A test should inflate the chat conversation layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicks on the back, attach and send controls should each reach their handler once. After unbind, the fields should be cleared and the listeners detached.